The template list fragments don't follow one naming convention for their shared fields. The view model, the feed LiveData and the adapter are meant to use the member-prefix style used elsewhere. The fragment that lists liked templates still uses the old names, so it falls out of step with its parent and will stop compiling once the shared fields are renamed. It should match the new names and behave exactly as before.

The fields `viewModel`, `feedLiveData` and `adapter` are probably inherited from `TemplateListFragment`, and that class is moving to `mViewModel`, `mFeedLiveData` and `mAdapter`. This fragment uses them in two places. In `initViewModels` it creates a `TemplateLikeViewModel`, sets statistics and page 0, observes the LiveData into `handleFeed`, and seeds `accountChecked` from `isLoggedIn()`. In `refreshTemplates` it clears the adapter's data and calls `loadFeedPage("3", "", true, false)`. I only want to update the references. Keeping local aliases or adding getters in the base class would hide the mismatch rather than settle the convention. Other screens are also being brought into line with renamed members, so a plain rename fits that effort best.

The logic stays exactly as it is. The `instanceof TemplateLikeViewModel` check is redundant right after the assignment, but the field is probably typed more broadly, so I keep the cast. I also keep the early return in `refreshTemplates` when the adapter or its data is null. After the rename I need to look for any other subclass or caller that still uses the old names. A test should confirm two things: `refreshTemplates` returns without reloading when there is no adapter, and otherwise it empties the list and requests the feed reload. The login seeding should also still happen when the view models are created.